The recent-quiz response listener is hard to read and maintain. It implements an interface with an unclear name through a method named just `a`, and it refreshes the list through an opaque `adapter.a.b()` chain. It also writes to `Question` fields that the model is moving away from. The listener should read as an ordinary, typed network response handler that receives a JSON array, fills the questions and refreshes the list in plain terms. Parsing and progress-dialog behaviour must stay the same for users.

Today the listener implements `c.b.b.q.b_2` and overrides `a(Object)`, then casts the result to `JSONArray`. For each row it builds a `Question`, storing "qid" in `qid` and "question" in `text`. It also reads "testid" and discards the value, so a row without "testid" throws and is skipped. Each parsed row is added to `activity.questions` and the adapter is refreshed through `activity.adapter.a.b()`. The same call runs once more after the loop, and then the progress dialog is dismissed. Nothing here says what the interface or that call chain mean, so the code is hard to follow and easy to break.

I'll make the class implement Volley's `Response.Listener<JSONArray>` and override `onResponse(JSONArray)`. With the type in the signature, the existing cast becomes redundant but harmless. I'll replace the refresh chain with `notifyDataSetChanged()` on the adapter. I prefer this to wrapping the odd names in helpers, because the library and adapter already give these meanings names. The `Question` writes move to `questionNo` and `question` to match the model's renamed fields. The sibling listeners for RenroVel, recent tests and toppers get the same treatment, while the test list listener moves to a raw `Response.Listener` with `onResponse(Object)`.

This only works if `Question` really has those fields, the adapter exposes `notifyDataSetChanged`, and the request code passes this listener where Volley expects a `JSONArray` listener. Those points still need a look. A test should pin down four things. A valid array yields questions with the right number, text, answer and options. A row missing "testid" is skipped without stopping the others. An empty array or one where every row fails still dismisses the dialog. The adapter ends up holding `activity.questions`.